ScoreTemplateBlock and the other repository call blocks type their result holder with an unclear single-letter type, `s`, imported from `b.p`. That makes them hard to read and awkward to call from view models. They should take the standard AndroidX `MutableLiveData` holding the `Result`, so callers can pass their existing live data directly.

Today ScoreTemplateBlock is constructed with `call: s<Result<ScoreTemplateBean>>` plus the repository and a `scoreType` string. It implements `(CallResult<ScoreTemplateBean>) -> Unit`, so it can be handed to whatever runs call blocks. `s` says nothing about what it is. The sibling blocks take the same kind of holder for `call` and pass it to `post`, which suggests it is meant to be a live-data holder for `Result`. The fix is to import `androidx.lifecycle.MutableLiveData` and use it as the type of `call`. I keep the generic argument `Result<ScoreTemplateBean>`, the other constructor parameters and the function type exactly as they are. I am not rewriting `invoke`.

This is not a one-file fix. NihssFormBlock, MrsHistoryBlock, NihssHistoryBlock, PreHospitalScoreBlock, LapssHistoryBlock, fillTempEditorCall, getDutyAccessHandler, getDoctorHandler, DoctorDutyCall and FinishPlayVideoCall get the same treatment. Their nullability must stay intact, for example `Result<Empty?>?`. `CallResult.post` probably needs to accept `MutableLiveData` too, and that still needs a look. Every caller, likely the view models, has to pass a `MutableLiveData`. A compile check, plus a test that a posted result reaches an observer of `call`, should pin this down.